When the Play on speaker bottom sheet sets up its observers more than once in the same lifecycle, the speaker list and loading state end up with duplicate observers. The UI then reacts multiple times to each update. Each LiveData should drive the sheet exactly once.

In PlayOnSpeakerFragment, the setup code attaches observers to mLogic.observeSpeakerList() and mLogic.observeLoadingState() with the fragment itself as lifecycle owner. The list observer submits a duplicate() to mAdapter, and the loading observer shows or hides the LoadingOverlay. If this setup runs again, for example when the view is recreated while the fragment instance lives on, LiveData adds a second observer tied to the same owner. The old ones stay active, so every emission submits the list twice and toggles the overlay twice. I could switch to viewLifecycleOwner, but that changes the lifecycle semantics elsewhere and probably needs a look at where this method is called.

The smallest fix is to call removeObservers(this) on each LiveData right before observing it. That clears only observers registered with this owner, so any other owners are not affected. A test should run the setup twice and then emit one value. It should assert that the adapter receives a single submission and that the overlay's show is called once per Loading state.